The investment screen still fetches both its available and its sold creditor-rights lists over plain http, while the app's other screens are moving to https. These list requests should use https too, so the whole app talks to its backends over one scheme.

In initListeners, availableRequest and soldRequest are both HttpRequest instances pointed at the same getCreditRightList endpoint with an http scheme. Each carries the userToken from PreferenceUtils and differs only in its page and status arguments. Leaving this screen on http while the bank card, assets record, vouchers and account settings screens switch to https would make the app inconsistent. It could also break if cleartext traffic is refused, which probably depends on the network config and still needs a look.

The smallest fix is to change the scheme on both literals and keep the host, path, parameters and InvestmentParser the same. A shared base-URL constant would be tidier, but each activity hardcodes its own URL, so I am keeping the edit local and in line with the other files. A check should confirm that both lists still load and page correctly over https. It should also search for any remaining http literals, including WebView URLs.